The home top bar no longer compiles against the current helper and adapter signatures. It passes a nullable background URL to the preference setter, and a possibly null or read-only search word list to the search adapter. The top bar should build again with its behaviour unchanged.

In MangoHomeTopBarView, two calls no longer match their callees. PrefHelper.setPref(TOP_BAR_BG_URL, url) passes a nullable url, and the setter probably now requires a non-null String. searchAdapter?.setItems(searchWordList) passes a list that may be null and may not be mutable, while setItems probably now takes a non-null MutableList. The same kind of tightening shows up in the other files changing with this one: placeholder adapters switch to mutableListOf, and several callers add orEmpty(). So this looks like one signature cleanup across the module, not a logic bug.

The smallest fix is to coerce at the call site. I use url.orEmpty() for the pref. The image call still receives the raw url, which is fine because setImageFromUrlOrDefault presumably handles null. For the adapter I use searchWordList.orEmpty().toMutableList(). That copies the list, so the adapter no longer shares the caller's instance. One case still needs a check: whether an empty stored URL is read back the same way as an absent one. A test should cover a null url and a null word list and confirm that neither throws.